If the driver opens the profile screen from the dashboard and goes back before the profile has loaded, the reply can still arrive afterwards. Late handling of that reply must not crash the app or touch the detached screen. The stored driver details (driverName) should still be saved.

In DashboardTempActivity, onSelected(2) shows the ProfileFragment, and that fragment fetches the driver profile over the network. When the reply comes in, the callback probably fills the fragment's views and uses its context without checking that the fragment is still attached. If the user presses back first, the fragment is gone by the time the reply lands. Filling its fields, or starting a Glide load on a detached fragment, can then throw. I want the callback to keep writing the profile into prefs, since the rest of the app reads driverName from there. It should skip the UI work once the fragment is no longer added or has no view. I prefer that guard to cancelling the request on leave, because the prefs write is still useful.

The test logs in as driver 1 and opens the profile tab. It flushes the transaction and presses back at once. It then waits until prefs hold "Ramesh Kumar", which shows the reply was handled. Finally it idles the main looper so any queued UI work runs. If nothing throws, the late callback is harmless.